The launcher activity still starts the old cartoon-cross game: it runs that game's first scene and uses its settings store and sound manager. It should open the city moto game at its main menu instead, with that game's settings store ready and its sounds loaded before the first scene appears. Then players land in the right game, and menus and screens that read saved settings work from the first frame.

Right now the activity imports Game, LocalDataManager, SoundManager and MainScene from the cartooncross packages. It initializes that LocalDataManager and hands MainScene.scene() to CCDirector.runWithScene. The rest of the moto game lives under com.pelvilia.game.citymotoxbeifeng, so the activity never reaches it. Its own LocalDataManager is a singleton whose SharedPreferences stay null until initialize(context) runs. SelectIslandLayer now reads the "map" setting through readSetting, which dereferences preferences directly. So the moto game's store is the one that must be initialized before any scene is built. Pointing the imports at the new packages gets this for free, because the existing initialize(this) call then targets the right singleton.

I also want the moto SoundManager to preload with the activity context right after settings, before the director starts, so the main menu's audio is ready when it appears. That call probably depends on a preload method on that class, which needs a look. The director setup stays as it is: 480x320, landscape, no FPS display, 1/60 interval. The controllers now scale touches by Game.touchScaleX and touchScaleY, so it is probably worth checking where those get set. A Robolectric test that sets up the activity and idles the main looper for two seconds should show MainMenuScene as the running scene, and it can also report whether the banner layout is visible.